The "Failures of the targets" table picks its rows by guessing. Any variable whose values all lie between 0 and 1 is treated as a failure indicator. So unrelated variables that just happen to stay in that range get an unavailability and a downtime they don't mean. Only the variables that are true while their object is down should get failure statistics, and they should be recognised by their naming convention.

Right now `createTarget` scans the case's results for the target with the given name. It integrates the values with the trapezoid rule to get the down time, and it returns null as soon as a point falls below 0 or above 1. That range check is the only way a failure indicator is told apart from any other variable. It is a weak signal: a boolean flag or a probability-like quantity with nothing to do with downtime passes it just as well. The model already names the variables that are true while their object is down with a fixed ending, "_DOWNTIME". I'll expose that as a public constant on the class, reject names that don't end with it up front, and drop the value-range check. I'll also reword the class and method Javadoc to describe the new rule.

I'm not adding the suffix check on top of the range check. If a downtime variable is named correctly, its mean lies in [0,1] anyway, and keeping both would only hide naming mistakes. A name with the suffix but no non-empty result should still give null. The test needs updating to match: the variable "A b" is renamed "A_DOWNTIME" and should still give 0.65 and 6.5. "C", whose value is 3, should be null. The missing-name case should use "D_DOWNTIME", so that the null really comes from the absence of results and not from the suffix check.